The quick gift screen no longer builds: it still imports the action click listener and the beep manager from their old packages, and both have moved. It needs to point at their current homes so the screen keeps compiling and its scan beeps and prize voices keep working.

QuickGiftFragment imports ActionClickListener from rewards and BeepManager from voice. Both classes now live elsewhere: the listener under app.loyalty.rewards, and BeepManager under beep. Once the old packages are gone, these two stale imports are the only thing breaking this file. I could leave forwarding typealiases in the old packages. But that keeps two names alive for one class, so I'd rather fix the imports directly. No other line in the fragment needs to change for the move.

The relocated BeepManager plays everything through one MediaPlayer. It offers playBeep(type), where type 0 means a successful scan and anything else a failed one, and playVoice(type), where type 2 means a prize and anything else no prize. I still need to check that the fragment's calls pass those exact type values and construct the manager with a non-null Context, since the constructor forces it. Other files that import from rewards or voice probably need the same fix. A build confirms the fix, and a quick manual scan should confirm that the right success, fail, prize and no-prize sounds play.